When new quotes arrive, the prices are updated and listeners are notified. The floating figures of the accounts the client holds, such as unrealised profit and loss, are not recomputed. They stay stale until some other event refreshes them. They should follow each price update whenever quote handling is enabled.

The quote handler in ConfigManager loops over the incoming datas. For each one it calls QuoteHelper.updateQuote and forwards it to listener.onNewQuote if a listener is set, and that is all it does. The account side never learns about the price change. So any floating values derived from current prices keep their old values until something else triggers a recalculation.

I plan to add one pass after the quote loop, not inside it. That way each account is rescanned once per batch rather than once per quote, which matters when a batch carries many instruments. I take the held accounts from AccountRegistry.getInstance().getAccounts() and run AccountCalculator.scanAccount on each. This needs the AccountStore import. I guard the pass with QuoteHelper.isEnabled() so that no recalculation runs when quote handling is off. It is probably worth checking whether scanAccount tolerates accounts with no positions and whether getAccounts can return null; an empty array just does nothing. A test should feed a quote batch with quotes enabled and confirm that an account's floating figures reflect the new price. It should also check that nothing is rescanned when quotes are disabled.